The playlist manager misbehaves in three cases. When the loader fails without throwing, the status stays LOADING and listeners get a vague "not loaded" notice. When expansion is cancelled, processing carries on past the cancellation. After a successful expansion, the audio service is handed the pre-expansion playlist. Each case should report its real state and pass on the correct, expanded data.

In loadPlaylist, the status changes only when the loader succeeds (FRESH) or an exception is caught (NOT_FOUND and others). If loader.hasFailed() is true but nothing was thrown, newStatus stays at whatever it was. The PLAYLIST_NOT_LOADED broadcast comment even admits the status may still be LOADING then. I want a quiet failure to set ERROR_LOADING, so receivers of the STATUS extra get a real error state. That lets me simplify the comment to list only STALE, NOT_FOUND and ERROR_LOADING. I keep this as a separate else-if after the success branch so an exception still takes priority through the catch blocks.

In the expansion path, the cancelled branch sets playlist to null, sets CANCELLED_EXPANDING and calls broadcastError. Then it falls through to the code that follows, which checks playlist and could override the status or send more notifications. An early return there ends the cancelled case cleanly. Last, on success the code calls AudioService.onPlaylistExpanded(current), but current is the item being expanded, not the resulting playlist. Passing playlist fixes that.

A test should check three things. A loader that fails without throwing should lead to a broadcast whose status is ERROR_LOADING. A cancelled expansion should emit only the error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should hand the expanded playlist object to the audio service.